After PAL is shut down and initialized again with a different PAL home, the new instance still sees the inventory of the first home. Each initialize should read the inventory of its own PAL home, so that a JVM or test suite that starts PAL repeatedly against different homes gets the correct devices.

PALFactory's shutdown path disposes the extension classes, calls SNMP4JAccessImpl.shutdown() and then disposes resourceRoot. GlobalInventoryFile probably holds the parsed inventory as static, process-wide state, and shutdown never clears it. A later PALFactory.initialize with another home therefore reuses the earlier inventory instead of reading that home's conf/inventory.properties. The new SNMP test needs this: it writes an inventory entry pointing r1 at the local agent's port inside a temporary home. I clear the cached inventory in shutdown, next to the SNMP teardown, by calling GlobalInventoryFile.reset(). I prefer this to making initialize reload unconditionally, because state should be released where the rest of it is torn down. I still need to check that reset exists and really drops the cache, and that nothing reads the inventory between reset and disposal.

For tests, one should initialize PAL on a temporary home whose inventory names a device and run an action against it. A second case should initialize, shut down, and reinitialize with a different home, then check that the new inventory is used.